The central state collector that renders most screens no longer matches the state types those screens' view models emit. The shopping lists, list creation, PIN protection, PIN setup, first-folder, notes and delete-data screens all switch on state classes that have since moved or been renamed, so the app does not build. The list-creation sheet also needs to close once a list is saved; today it re-runs injection instead. The wanted outcome is that every screen collector reacts to the current states with the same visible behaviour as before, and that a saved list closes its sheet.

StateCollector is one FlowCollector that uses an integer kind to choose what to do with each emitted value. Most branches cast the value to a sealed state type and then switch on nested cases. Examples are ShoppingItemsState.Loading, Empty and Filled, SubmitState.InProgress and Idle, ListsState.Empty and Filled, the nested ProtectionState cases including Blocked in the countdown, NoteUiState.Idle through Saved, FirstFolderState, and SetupState.Entering, Confirming and Finished. Those nested names no longer resolve. The states are now top-level types in other packages, sometimes under different names, and the view models expose their flows under different property names as well.

I plan to keep the body of each branch and only re-point it. The old names come back as import aliases where that keeps the code readable: MenuState, ProtectionViewModel, ShoppingListCreationFragment, ShoppingListsViewModel, SubmitState and SetupState. Each case then matches its new top-level type. Two lists-screen states have no home yet, so I am adding EmptyLists as a ListsState and SubmitDone as a NameEntryUiState in app.shoppinglists. Their toString values stay "Empty" and "Idle" so logs read the same. I considered wrapping the new types in adapters that carry the old nested names. I rejected that because it adds a second hierarchy that every view model would need to map into, and the collector is the only consumer here.

Some mappings need care. For kind 0, loading is now Progress, and I compare against Progress.INSTANCE before entering the when. The is Progress branch still exists only so the when stays exhaustive. The filled state's items are now listItems. The binding is probably the shared BinBinding. It gains typed getters for title, shoppingListItems, listProgress and listProgressText. The two empty-state views still come back untyped, so I cast them to View before setting isVisible. The percentage guard and the truncating integer division stay as they are. The lists fragment's adapter is now just adapter. The first-folder state is no longer one declared type, so the value goes in uncast. The submittable case is InProgress and the created case is MigrationConstants, a name whose meaning is unclear to me. The reset after navigating writes InProgress(false) to mutableState. PIN setup likewise matches SetupEntering and EnteringConfirmation, and SubscriptionConstants is the finished case. Its reset writes EnteringConfirmation(0, false) to pinState after clearing both buffers.

One branch changes behaviour on purpose. When list creation reaches its done state, the sheet now calls dismiss() instead of injectIfNeeded(). The user has saved the list, so the sheet should close. The delete-data reset now goes through the fragment's view model holder cast to NoteEditor. That looks fragile, and I still need to confirm that the holder really contains a NoteEditor at that point.

Before relying on all of this, I need to check a few things elsewhere. ProtectionViewModel still has to provide stateFlow and onBlockLifted, and ProtectionState has to stay sealed over Idle, Authenticated, EnteringPin, WrongPin, BiometricRequested and Blocked so the when stays exhaustive. The same applies to NoteUiState over IdleState, InitialState, EditingState and SavedState. The binding getters also have to return the right views.

Tests should pin down several behaviours. The lists collector sets EmptyLists for an empty list and FilledList otherwise. Kind 0 ignores Progress and shows the empty views for EmptyListState. Two of three checked items still give 66. A SubmitDone emission dismisses the creation sheet. The blocked countdown emits Blocked with secondsLeft minus elapsed each second, then lifts the block. The first-folder and setup branches navigate once and then reset their state so that coming back does not navigate again.